The storage permission check in StartupTasks calls an oddly named helper, `k0.b_2.a`, which makes it hard to see what it does or whether it is right. It should use the standard AndroidX permission API, matching the readable framework calls now used in the fragments, so the startup permission logic can be understood and maintained.

Right now `hasStoragePermission` asks `k0.b_2.a(context, WRITE_EXTERNAL_STORAGE)` whether the permission is granted and compares the result against `PackageManager.PERMISSION_GRANTED`. After that it checks that external storage is `MEDIA_MOUNTED`, and both checks must pass. The name `k0.b_2` is unclear. From its signature and how it is used, it is probably a self-permission check, and the obvious readable replacement is `ContextCompat.checkSelfPermission`. The other files are moving the same way, from terse names to `ContextCompat` and the real lifecycle and dialog methods. I'll still confirm that `k0.b_2.a` has no side effects beyond returning a permission state before I drop it.

The fix is to import `androidx.core.content.ContextCompat` and swap the single call. The comparison, the early `return false`, and the mount-state check all stay as they are. One alternative is calling `context.checkSelfPermission` directly. I'm not using it because it needs API 23, and the compat wrapper covers older devices. If `k0.b_2` has no callers left afterwards, it may be removable, but I'd look first. A test should cover three cases: permission denied gives false, permission granted with storage not mounted gives false, and both satisfied gives true.